The date/time picker screen still relies on its own set of preference helpers, key names and dialog utilities. The screens that open it now use the shared app settings and constants. So the picker and its callers do not provably share the same stored time, mode and "hide end button" option. The picker can open at the wrong time, or show the end button when the caller asked for it hidden. Make the picker read and write the same shared settings its callers use, and behave the same way as the other planner screens.

Right now the picker activity, Ca12, gets its state through a separate helper, Da12, and a separate key holder, Keys. In onCreate it reads the stored time with Keys.DATE_TIME_KEY and treats a missing value as millisecond 0. It reads the display mode with Keys.DISPLAY_MODE_KEY, defaulting to 1. It hides the DTPend button only when the intent extra under Keys.SHOW_END_BUTTON_KEY is explicitly false. Each apply saves the time back through Da12.saveLongValue. The realtime and AMOLED checks go to Da12, search goes to DialogFactory.startSearch, and onResume calls refreshState.

The callers have already moved to the shared vocabulary. NoteEditActivity and DateClickListener2 store the mode and time under AppConstants.KEY_PICKER_MODE and AppConstants.KEY_PICKER_TIME. They pass AppConstants.EXTRA_PICKER_OPTION as false before starting DateTimePickerActivity. If the picker keeps reading its own keys, the handshake depends on two sets of names happening to resolve to the same strings, which is fragile at best. The clean fix is for the picker to speak the same names. I probably also want to confirm which class actually backs DateTimePickerActivity.

I'll route everything in Ca12 through AppSettings and AppConstants. The time and mode come from AppSettings.getPreferences with KEY_PICKER_TIME and KEY_PICKER_MODE. The end-button extra becomes EXTRA_PICKER_OPTION. Saving uses AppSettings.setPref, and the realtime and AMOLED checks use AppSettings.isRealtimeMode and isAmoledMode. Search goes to StringDecoder.showSearchDialog, the same call NoteEditActivity now uses. onResume calls applyDisplaySettings instead of refreshState; that is probably the shared resume hook on PlannerActivity, and I still need to check it does the same work. I could leave Da12 in place as a thin forwarder, but that keeps two routes to the same state, and other screens such as SkyActivity and NoteEditActivity are moving off their old helpers too.

The defaults must not drift. A missing time still yields epoch 0, and the mode still defaults to 1. The end button stays visible unless the extra is explicitly false. Every apply still persists the time, not only a final confirm. Red mode still takes priority over AMOLED when choosing colors and the item layout. I need to check that AppSettings.setPref accepts the boxed Long that Ca12 passes. DateClickListener2 still writes through AppSettings.putValue, so I should check that both writers land in the same preferences store that AppSettings.getPreferences reads. Any remaining users of Da12, Keys and DialogFactory.startSearch need a look before those can go.

A test should store a time and mode under the shared keys, start the picker, and assert it opens at that time. Starting it with the option extra false should leave DTPend gone, and omitting the extra should leave it visible. An apply should write the new time back so a caller reading KEY_PICKER_TIME sees it. Toggling realtime should change the button text and show the toast. The search request should return whatever the shared search dialog helper returns.